The meeting read-history screen sometimes never finishes loading: when the result has no data or the download does not succeed, nothing tells the screen to move on. In the list, the phone and explanation columns are gated on unrelated fields, so valid values can go missing or blanks appear.

In the download callback, the handler only gets message 1000 when the nested conditions succeed and the data is processed inside the posted runnable. If either the inner check or the outer check fails, the branch simply ends and no message is sent. Anything that waits on 1000, probably dismissing a progress indicator or refreshing the list, is then left hanging. I'll add else branches at both levels that call mHandler.sendEmptyMessage(1000), so every path signals completion. I still need to check that the 1000 handler copes with empty or unchanged data.

In the adapter's getView, tv3 shows getTelephone() but is guarded by getRemark() != null, and tv4 shows getExplain() but is guarded by getPost() != null. The guard should test the same getter whose value is displayed. A test should cover a failed or empty result, which must still deliver message 1000, and a person with a telephone but no remark, whose telephone must still appear.